No test checks what happens when a user scores below 9 in the survey, is shown the year offer and closes it. Closing it should leave a rate reminder, and tapping that reminder should open the app on the half-price offer, with the 50%-off twelve-month subscription ready to buy. This is a revenue path that spans the survey, the offer dialog, the reminder and the splash screen, so a break anywhere in it could go unnoticed. I want an automated check of the whole path from start to finish.

The existing reminder tests open the app from a tapped reminder intent, built with tapOn, and check where the user lands. One example is the REVIEW reminder selecting dash_menu_review and the review pager. Nothing covers the reminder that closing the offer after the survey is supposed to set. I want a test that goes through the real screens and does not call the scheduler directly. That way it catches the wiring from the survey result to the offer dialog, from there to the scheduled reminder, and from the reminder tap to the splash.

First I set the remote config key offer_variant to year_50off, so the below-9 branch shows the year offer. Then I open MainActivity and feed it onActivityResult with request code 987 and a score of 5. Code 987 is probably the survey's request code, and that still needs a look. The awkward part is the dialog. Robolectric leaves the dialog window hidden, and the offer's entrance animation waits for the window to become visible, so closeBtn would not be ready to tap. I take the latest dialog from ShadowDialog and call dispatchAppVisibility(true) on its view root, which acts as the system showing the window. I settle the main looper before and after.

After the close, I build SplashActivity from the RATE_NOTIFICATION tap intent. The test asserts two things. The pendingProductId is "com.fel.all.subscription.12month.50off", and an OfferFragment is in the fragment manager. Together these pin both the product and the screen. Only the test changes. It needs imports for ShadowDialog and OfferFragment, and no production code changes.